Fund-detail lookups now carry the transaction type as an InvestmentTxnType rather than a raw string. Callers need a single place that turns it into the fund category the backend expects (subscription, redemption or switch), so each caller doesn't map it separately.

Today getTxnActionCode turns an InvestmentTxnType into 1 for purchase, 2 for redemption and 3 for switch. Unlisted constants get 1, and a null argument throws. Going from that code to a category string is done inline elsewhere, for example in the repository's nested ternary on astCode that yields Constants.FUND_CATEGORY_PURCHASE as the fallback. Now that UTTxnDetailsFragmentObserver passes an InvestmentTxnType into getFundDetails, something downstream probably needs the category string straight from the enum.

I'll add a static method in FundParamsConverter that switches on getTxnActionCode and returns FUND_CATEGORY_REDEMPTION for 2, FUND_CATEGORY_SWITCH for 3 and FUND_CATEGORY_PURCHASE for anything else. Building on getTxnActionCode keeps one source of truth for which constants count as redemption or switch. I won't list enum cases a second time. The default branch matches the existing fallback, so unknown types read as purchase, and null still throws. The getFundDetails path still needs a look to see where this should be called. Tests should cover one redemption, one switch and one purchase constant, an unlisted constant returning SUBSCRIPTION, and null throwing.